The camera-open runnable used by the video recording dialog keeps its back-reference to the dialog in a field called `a`, with a constructor parameter named `aRecordVideoDialog`. The timer runnable it starts then reads state through chains like `a.a.recording` and `a.a.seconds`. The names say nothing, so the recording setup and the 30-second timer loop are hard to read and risky to edit. The references should have descriptive names so the code reads plainly. Recording behaviour must not change at all: same camera selection, recorder settings, orientation hints and timing.

Right now `CameraOpenTask` holds the `RecordVideoDialog` in a final field `a`. Its `run` method goes through `Camera.getCameraInfo` for each camera. For a front-facing camera it records the orientation in `frontOrientation` and remembers the index. For a back-facing one it stores `backOrientation`. It then opens the front camera if one was found, or the default camera if not, and publishes it to `Chat.camera`. Next it configures `recorder`: preview surface, sources, output file, MPEG_4, 50 fps, H264/AMR_NB, a max duration of 30000 ms, and an orientation hint. That hint is 270 when a front camera exists and its orientation is greater than 0, and 90 otherwise. Finally it prepares and starts the recorder, sets `recording`, and hands itself to a `RecordTimerTask` on the `CacheManager` thread pool.

Nothing is broken in behaviour. The problem is readability. Every dialog access in both runnables is spelled `a.`, and in `RecordTimerTask` it doubles to `a.a.`, so it is not obvious which object a line touches. `RecordTimerTask` also names its own field and parameter `a`.

I'll rename the field and constructor parameter in `CameraOpenTask` to `dialog`, and use `this.dialog = dialog` for the assignment. In `RecordTimerTask` I'll rename its field and parameter to `task` and rewrite its accesses as `task.dialog.recording`, `task.dialog.seconds`, `task.dialog.fileName`, `task.dialog.fileSize` and `task.dialog.handler`. Because the field is package-private and `RecordTimerTask` reaches into it directly, both classes must change together or the build breaks.

I considered a different approach: pass the dialog straight into `RecordTimerTask` instead of the task, which would drop the double hop. But that changes a constructor signature and call site beyond a rename, and the goal here is a pure rename. `task.dialog` is already clear enough. I also leave the dialog's own field names (`camera`, `recorder`, `recording`, `seconds`, and so on) alone, since they are already descriptive.

Edge cases are mostly about not changing meaning by accident. The rename must keep every mutation on the same object: `dialog.camera` is assigned and then read back for `Chat.camera`, and `recording` is set after `start()`. The timer's stop condition (`seconds >= 29` flips `recording` to false) and the per-tick file-length read must stay identical. Other classes in the same package might also read `CameraOpenTask.a`. I still need to search the project for any remaining `.a` accesses on this type before calling the change done.

No new tests are strictly needed for a rename; compiling proves the references resolve. If there is coverage for this area, a test should pin down the following. Opening with a front camera whose orientation is above 0 sets an orientation hint of 270, and otherwise 90. The timer loop increments `seconds` each tick, updates `fileSize` from the output file, and clears `recording` once `seconds` reaches 29.